The popups on the home screen do not behave as a queue. The update notice, the invite-friends gift pack, the popup list and the named popup should appear one at a time, in order, and closing one should bring up the next. Right now they do not follow that order reliably. Separately, tapping the daily-task entry should show its named popup again after the user has dismissed it, and it does not. Users can miss popups, or see them pile up. This behaviour also needs a Robolectric test that walks the whole sequence.

PopupManager already builds a queue in `popups`. It holds pending updates, the invite-friends gift pack, list popups and, when the config's flag is explicitly false and the id is not blank, a NamedPopup. Each popup is drawn by its own holder: `nextPopupAction1` through `nextPopupAction4`. As far as I can tell, nothing keeps those holders' visible state in step with the head of the queue. The queue changing is not what decides which popup is on screen. The named popup's id also lives only inside the fetch, so once that popup is closed there is no way to bring it back.

My plan is to collect `popups` in an init block and route its first element to the matching holder. A PendingPopup sets the version, the description and the forced/expanded flag. Every other holder is turned off by type check. With that in place, closing a popup is just removing it from the queue, and the next one shows on its own. I prefer this to having each holder chain to the next on close. It keeps "exactly one visible" in a single place, and an empty queue hides everything. For the daily-task entry, I'll keep the last popup id in a state flow that is updated whenever the config is read. `showNamedPopup` then puts a NamedPopup at the front of the queue. A blank id does nothing, so the tap is harmless when the config names no popup. I'll listen on EventBus for a NamedPopupRequest whose name matches `currentPopupName`, so requests for other names are ignored. I'm also adding `refreshPopupFlag` so the main screen can refetch the flag (the entry's badge) on resume. The UI side that fires the request and calls the refresh needs a look elsewhere.

Some edge cases. The named popup is pushed to the front, not the back, so it shows at once even if other popups are still queued. If a failed fetch returns a null flag, nothing is queued, but the id is still remembered, so the entry can still show the popup. A forced update expands its holder. A non-forced one offers "Later".

The test should set up all four sources: an announced update, an inviter on the user, the gift-pack preference set to true, a queued "Spring sale" popup, and a "daily_task" config pointing at kind 7. It should then check that only one popup's marker is visible at each step, in order. The named popup has no text of its own, so its step expects no marker. The update closes with "Later" and the others with "Close". After the last close, no "Close" or "Later" should remain. Next the test taps the single clickable node sized 72dp square, which is the daily-task entry, and asserts that exactly one "Close" appears. Finally it asserts that no failures were recorded.